The scroll-to-item coroutine in ScrollToItemCoroutine gets its suspension marker from an opaque local holder, `m11.COROUTINE_SUSPENDED`, instead of the standard Kotlin one. Other coroutine classes use similar holders. It should use the real standard-library marker, so that the comparisons against suspended results are meaningful and readable.

In `ScrollToItemCoroutine`, the resume logic reads its suspended marker from `m11.COROUTINE_SUSPENDED`. I can't tell what `m11` is. The method hands `suspended` back on the animated path (label 1) and the instant path (label 2) when a scroll call suspends. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. Code reached through that entry point signals suspension with the standard intrinsic, so a marker taken from a different holder is at best redundant and at worst compared against the wrong sentinel.

The smallest fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. I don't want to alias `m11` to something else, because that would keep the indirection. The same swap is needed wherever `m11` or `v51` supplies the marker. The Java callers need `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether `m11` is still used anywhere after this needs a check. A test should show that a suspending scroll returns the standard marker and that resuming at either label yields Unit.